The record-info card and its loading stencil still read theme values the old way. Colors come from `colorPalette()` and typography from a `typography` property. Fallbacks use the legacy default names: `defaultBackground`, `defaultTextColor`, `defaultDividerColor` and `defaultIconTint`. The rest of the components are moving to a single theme surface made of `getColors()`, `getTypography()` and semantic color roles such as surface, on-surface and border. The record card should move with them so it keeps compiling and resolves colors the same way. Unset record tokens should fall back to the matching semantic role, so the card looks consistent with other components.

Right now `RecordInfo`, `MoreButton` and `RecordInfoStencil` read the palette through `LocalAgentforceTheme.current.colorPalette()`. They read text styles through `LocalAgentforceTheme.current.typography`. Every themed color other than `stencilShimmerColor` first tries `findColor` with a record-specific `AgentforceColorToken`, such as `RecordInfoBackground`, `RecordInfoLabelColor`, `RecordInfoTextColor`, `RecordInfoDividerColor` or `RecordInfoMoreIconTint`. When the token is unset, it drops back to a legacy default property on the palette.

The theme API is being consolidated. Sibling components like the secure-form link, toxicity message and input bar are switching from `themeLocal` or getter-style calls to `LocalAgentforceTheme.current.getColors()` and `getTypography()`. They read semantic roles as properties: `surface1`, `onSurface1`, `onSurface3`, `border1`, `inputBarIconTint`. The old accessors and the `default*` names are going away. This file has to move to the same shape, or it will stop compiling once they are gone.

The mapping I'm following matches what the other components use. Background goes to `surface1` and text to `onSurface1`, for both the object label and the title and field text. The divider goes to `border1`, and the more-icon tint goes to `onSurface3`. Keeping the same role for the same purpose across components is the point. I could add record-specific defaults inside the palette instead, but that would defeat the semantic roles. The `findColor` token lookup stays first in line, so anyone who themes the record tokens explicitly sees no change.

Typography only changes in how it is reached. `bodyFontScale2Regular` and `titlesFontScale3Semibold` are still the styles used, now read off `getTypography()`. `stencilShimmerColor` is still read from the palette under the same name. I'm leaving it alone and need to confirm it still exists on the new colors object.

Both background branches need the same fallback: the clipped one for list positions and the plain one. Otherwise a single card and a grouped card would render differently. The stencil's background and divider need the same fallbacks as the real card, so the placeholder matches what replaces it. Visual parity with the old defaults also depends on `surface1`, `onSurface1`, `border1` and `onSurface3` producing the same default values as the legacy properties did. That is worth checking in the default theme definition rather than assuming. Any previews or other call sites that still use `colorPalette()` will need the same update.

A test should render `RecordInfo` and `RecordInfoStencil` under a theme with no record tokens set. It should assert that the background, label and title text, divider and more-icon tint resolve to `surface1`, `onSurface1`, `border1` and `onSurface3`. A second case should set each record token and confirm the override still wins. That check guards the precedence between the token lookup and the semantic fallback.